In the switch configuration list, a button row with no floor or room can show the floor or room name of a different row. This happens because rows are recycled. The floor and room fields should be blank whenever that row has no floor or room assigned, so users aren't shown a wrong location.

Right now the adapter binds the floor and room text only when `getFloorDO()` or `getRoomDO()` returns something non-null. If it is null, the text view is never touched. Because the holder is recycled, `tvFloor` and `tvRoom` keep whatever the previous row wrote into them. A button with no floor can therefore appear to belong to some other row's floor. The existing comment says null values are "skipped", and that skipping is exactly the cause. The loop label and the name are set on every bind, so they don't have this problem.

The simplest fix is to give each null check an else branch that sets an empty string. That way every bind writes both fields. Hiding the views is another option, but it would change the layout and would then need a matching show call. Clearing the text keeps the layout as it is. I'll also reword the comment so it describes the clearing. A test should bind a row that has a floor and room, then rebind the same holder with a detail whose floor and room are null, and check that both text views are empty.